The live player activity reaches its lazily built helpers (the flow-package and Ali card-info presenters, the expired cloud-storage dialog, the preset function, the title spinner popup and the media controller helper) through Java-style getXxx() functions. This reads awkwardly next to the rest of the Kotlin code and is inconsistent with how sibling screens such as the SD-card playback activity are moving. These helpers should be read as plain properties. Nothing the user sees may change: each helper is still created on first use, and teardown still must not build the preset function just to unregister it.

Today the activity wraps several lazy delegates in getter functions. Every use site calls one of them: getQueryFlowPkgPresenter() and getQueryAliCardInfoPresenter() in the flow and card lookup, getExpiredCloudStorageDialog() when the cloud-storage display is "EXPIRED", getPresentFunction() for the cruise-set screen and the preset list, getSpinnerPopWindow() in back handling and on rotation, and getMedialControllerHelper() in onConfigurationChanged. The behaviour is fine. The extra function layer is the only issue. It makes each call look like work is being done, and the other players are already dropping this style in favour of property access.

My plan is to expose each helper as a Kotlin property backed by its existing lazy delegate, then have every call site read the property. I keep the lazy delegates rather than switching to lateinit or eager construction. Several of these objects need state that is not ready at construction time; presentFunction, for example, depends on mDeviceInfo. Building them up front would change when they are created, and the teardown code already relies on laziness. Once the properties exist, the old getter functions have to go in the same step. In Kotlin, a property named spinnerPopWindow and a function named getSpinnerPopWindow() produce the same JVM signature and will not compile side by side. Any Java caller that still uses the getXxx() names keeps working through the generated property getter, but that is worth a quick search.

The case that needs the most care is teardown. It checks presentFunctionLazy.isInitialized() before calling EventBus.getDefault().unregister on the preset function. The comment explains why: this avoids building a PresetFunction only to unregister it, which would also hit the !! on mDeviceInfo. The property read must stay inside that guard so it only runs after the delegate has already produced a value. That is why presentFunctionLazy itself must remain reachable as a Lazy object and not be hidden behind the property.

The other sites keep their current semantics because a property read on a lazy delegate does the same thing the getter did. The expired-dialog path still shows the dialog only when isShowing is false, so repeated taps do not stack it. Back handling still dismisses the spinner popup, tags the title and calls changeTitleBar(false) before returning. On rotation, hideQualityDialog() is still called on the media controller helper, and the spinner popup is still closed in landscape. Where these sites force creation on first access, they did so before as well.

The preset response handler clears presentFunction.presetPositionList when the status is 0 and then refills it. It reads the same instance each time, so clearing and adding still hit one list. The cruise-set call passes that same list along with the value 5 and mDeviceInfo, as before.

A test should confirm that destroying the activity without ever opening presets does not construct the preset function and does not throw. Tapping the expired cloud-storage entry twice should show the dialog only once. Pressing back while the title spinner is open should close it without leaving the screen. A rotation should hide the quality dialog. Finally, a preset response with status 0 should replace the stored list rather than append to it.